When several threads ask the channel pool for a socket at once, the singleton can be created more than once. For the same host and port, two separate connection managers can also end up created and registered. The pool should hold exactly one instance and one manager per host/port under concurrent use, so that pooling limits actually apply.

Right now getInstance checks scp for null and assigns it without any locking. Two threads can both see null and each build a SecureChannelPool, and one of them is silently replaced. In the socket method, the lookup in connectionManagers by the hostname+port key and the later put form a check-then-act sequence. Two callers for the same endpoint can both miss and each construct a ConnectionManager with DEFAULT_MIN and DEFAULT_MAX. Only the last put survives, and the socket handed out by the other manager then belongs to a pool that nobody tracks.

I'll make getInstance synchronized. Double-checked locking would only be correct if the field is volatile, and the cost here is negligible. For the map, I'll wrap both the get and the conditional put in a synchronized block on scp, so the lookup and insert happen as one step. I'll leave cm.getSocket() outside the block so that a slow connect doesn't serialize every host. It probably still needs a look whether other code touches connectionManagers without this lock, and whether ConnectionManager itself is thread-safe. A test should race many threads on the same host/port and check that exactly one manager and one pool instance exist.